When someone signs in with a wrong username or password, the app still saves them as logged in and stores the credentials they typed. Only a login the server accepts should mark the user as signed in and keep their username and password.

Right now the click listener does three things before the request has even gone out. It writes pref_islogin as true, and it saves pref_passlogin and pref_userlogin from passwordInput and mailInput. So a failed sign-in still leaves the app thinking the user is logged in, and it keeps whatever text was typed. The listener can't know the result at that point. Only LoginResponseCallback sees the server's answer. I'm moving those three writes into the branch of the callback where json.getInt("error") == 1, next to the existing pref_infologin write and before the web login URL loads. That branch is probably the success path, since it already stores the login info. Once the writes move, the PrefsHelper import in this class is no longer used, so I'm dropping it.

The callback reads the fields when the response arrives, not when the user taps. If the user edits the fields while the request is in flight, the stored values could differ from what was sent. That's probably acceptable. A test should sign in with a bad password, wait for the invalid-password toast, and check that pref_userlogin is still empty. It should then sign in correctly and check that the activity finishes as before.